The storage grid adapter is called `AdapterItems`, a name that says nothing about what it does and reads like a collection of items rather than an adapter. It should carry a descriptive name that matches its role next to `GroupingStorageEntryAdapter`, so code that uses it is easier to follow.

The adapter class in app.media.adapter is a RecyclerView.Adapter for the storage entry grid. It handles only view type 0 and recomputes selection from selectedUris on each bind. Its current name, AdapterItems, reads like a container type, so references such as AdapterItems.MediaItem in this binding look like a list element rather than a nested type of the adapter. I am renaming the class to StorageEntryGridAdapter, which names what it is and matches GroupingStorageEntryAdapter beside it. A typealias or a thin subclass would leave the confusing name in place, so a straight rename is the better choice.

In this binding implementation, the import, the local mediaItem type in executeBindings and the setMediaItem signature all have to change. They must agree with the abstract MediaItemBinding. The binding logic itself stays the same. Other code needs the same update: the click and long-click listeners, the fragment's adapter field, its constructor call and getAdapter, the Kotlin import alias for MediaStoreEntryItem, and the fragment test. The test mostly needs to compile and keep proving that paging and ordering behave the same, for example that the first load still reaches 40 items with the newest first.